The notification center header binding, like the other view binding classes, depends on the unclear helpers `f9.a_2` and `f9.b_2` for its binding contract and child lookup. It should use the standard AndroidX view binding contract and lookup so it works with the usual tooling and is easier to read.

Right now `NotificationCenterHeaderOldBinding` implements `a_2` and finds `header_title` by calling `b_2.a(rootView, id)`, casting the result to `TextView`. If that returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing, and they keep this class tied to a private package when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide this contract and lookup. The sibling bindings (`HeaderBinding`, `StudentPassFooterBinding`, `TileItemBinding` and others) are moving the same way, so I want this class to match them.

I plan to swap the imports, the implemented interface and the lookup call, and leave everything else alone. The null check, the `missingId` break and the cast stay as they are. I still need to confirm that `f9.a_2` declares only what `ViewBinding` requires, which is `getRoot()`. A test should check two things: binding a layout that contains `header_title` fills in `headerTitle`, and binding one without it still reports the missing ID the same way as before.